When two push messages arrive close together, the second notification can take over the first. Both end up with the same notification id, so one notification replaces the other, and the link a user taps can open the page from the other message instead of the page from its own. Each push message should produce its own notification. Tapping it should always open that message's own url, or open the plain launch screen if the message has no url. The tests should confirm this for several pushes in a row.

Right now `PushReceiver` builds each notification with `id = (int) System.currentTimeMillis()`. That id serves as the notification id and, probably, as the `PendingIntent` request code too. Two messages handled in the same millisecond therefore share an id. The notification manager treats the second as an update to the first. The matching pending intents probably collide as well, so one message's url bundle can end up behind the other's tap. Under Robolectric the clock hardly moves between broadcasts, so this can happen every time there. On a real device it happens only with bursts of messages.

I'll keep a static counter, `lastId`, seeded once from `System.currentTimeMillis()`, and use `++lastId` for each message. Seeding from the clock keeps ids apart from those posted before the process restarted, which a counter starting at zero would not. Incrementing makes every id within one process different. I considered mixing a hash of the message into the id, but two identical messages would still collide, and it adds nothing the counter doesn't already give. The int cast can overflow and wrap, but the increment still gives different values, and that is all that matters here. The class carries no extra synchronisation; this relies on the receiver running on one thread, which probably holds for a manifest broadcast receiver.

Once notifications stop replacing each other, the test helper in `PushReceiverTest` can no longer take the last entry of `getAllNotifications()`. Several notifications now coexist, and the order of that list isn't something I want to depend on. So `push` takes the expected title, finds the notification whose `EXTRA_TITLE` matches, and returns the saved intent of its `contentIntent`. If none matches, it fails with an `AssertionError` naming the title. The `List` import then goes away.

The test should show that the first push ("新套餐" with a url) opens `SplashActivity` and leads to `WebShowActivity` with that url. It should also show that a second push without a url ("通知") gets its own notification, whose intent still targets `SplashActivity` and carries no `launchBundle`. That way the url from the earlier message cannot leak into the later one.